GameSession's Java field and getter names don't match the Realm columns they map to. For example, rule_type is exposed as createdAt and nb_players as updatedAt. That misleads anyone reading the game and test code. Rename them to say what each column actually holds, with no behaviour change.

GameSession maps its Realm columns under names that describe something else. "key" is ownerName, "language" is label, "nb_players" is updatedAt, "parent_key" is description and "rule_type" is createdAt. GamePlayActivity even stores the chosen rule card number in updatedAt and matches it against cardNumber. So the code reads like timestamps are being compared, when these are plain slots. I'm renaming the fields, getters and setters after their columns: key, language, playerCount, parentKey and ruleType. The @RealmField annotations stay as they are, so stored data is untouched. I'm choosing a rename over adding aliases because aliases would leave two names per column.

Every caller has to follow. That means GamePlayActivity's rule creation, lookup and copy, plus WarActivity's comments and pending-card fields, and probably other places that still need a look. In this test, the regex map of rule types should use getRuleType. The submit-rule check should assert the number 20 through getPlayerCount, so it still pins the same stored values under the new names.